Issue 14's check of the watch scanner only builds the result screen's view model directly with a ready-made picture. It never opens the scanner where the app opens it, never takes a picture through the camera, and never shows that the camera closes and the recognised watch appears. The path from the add-to-collection flow is not covered either: picking another of the similar watches on the result screen and confirming it. The check should exercise the real journey end to end, so that a break anywhere between camera, lookup, result and the collection's next step gets caught.

Today the scan test constructs a LorsaNexResultViewModel by hand, passing CameraOrigin.NormeVio, a picture file and three Koin-resolved dependencies. It waits for the state to become a ScanMatch and checks the certainty and the top product's name. That confirms the lookup answer is parsed. It says nothing about the scanner as the user reaches it: the tab that opens the camera, the capture button, the camera giving way to the result, or the result screen's navigation into the collection flow. A regression in wiring, such as a controller not being pushed or the camera view lingering, would pass unnoticed.

So I want the test to drive the app from MainActivity. To get onto the tabs I need a few things. The camera permission has to be granted on the Robolectric application. The camera stub in stubs/camera needs CameraScene.picture set to the same PNG bytes the old test used, so the mocked lookup still answers with Submariner Date. The initial-login flag in AppStartRepository settings should be set, because a first start puts the sign-in layer over everything. After that I wait until RootController.tabController's view is shown. I could instead push controllers straight onto the root, but that would skip exactly the wiring the issue asks to cover.

For capturing, the scanner's camera view only appears after the looper's clock advances. I idle the main looper in small steps, then search the decor view for a shown CameraScannerView and click its captureButton. The search has to consider only shown views, since hidden or detached controllers may still hold a camera view. A small recursive walk that stops at views that are not shown handles that. After the first capture I assert that the recognised name appears and that no shown CameraScannerView remains.

The second half goes through the collection. goToNormeVio gives the overview. Calling addNormeVioItem pushes an AddNormeVioItemNavigationController onto the root, and its entry point's onOpenLorsaNexClick opens the camera again. The root controller lives for the whole process, so the state left by the first half carries over, and I look the add flow up with single() instead of assuming a clean stack. Once LorsaNexPrimaryResultController is on top, I read its ScanMatch for the certainty and take the first similar product.

Clicking inside Compose needs care. I gather the RootForTest views among the shown ones and walk their semantics nodes, merged. I pick the one that has an OnClick action and a Text entry equal to the product name, and invoke the action directly. Text waiting goes through screenTexts with the clock advanced, so screen animations finish. It gives up after a bounded number of rounds with a message listing what is on screen, so a failure is readable instead of a hang.

What the test must pin down: the chosen other product is what LorsaNexOtherProductController's viewModel.selectedProduct holds. After Confirm, the top of the add flow is AddNormeVioItemRequiredDataController, and its productId equals the chosen product's id, not the recognised one's. That last assertion is the point of the flow. Some of these members may not be reachable from a test yet, such as the controllers' viewModel, productId, the camera's captureButton and tabController, so their visibility in the other files needs a look. The old direct-construction test goes away, and with it the CameraOrigin import.